The rotating ability effect that follows the player grows or shrinks without limit. Each frame it multiplies its own current scale by the player's scale, so any player scale other than 1 compounds over time. The effect should stay proportional to the player's size at all times.

In the per-frame update, RotatingAbility copies the player's position and then calls setScale(getScaleX() * player.getScaleX()). Because getScaleX() already contains the previous frame's product, the player's scale is applied again on every frame. A player scale of 1.5 makes the effect grow geometrically, and a scale below 1 makes it shrink toward nothing. I need a stable reference value to multiply against, not the result from last frame.

My plan is to store the object's own scale once, in a float field that starts as NaN, and capture getScaleX() the first time update runs. That keeps whatever scale the object was configured with. Reading the scale in the update avoids depending on when it gets set during setup. I'm not sure whether resetGameObject() changes the scale on reuse, so that needs checking. If it does, baseScale may need resetting there too. A test should hold the player's scale at something other than 1 for several frames and confirm the effect's scale stays at base times player scale.